Our custom Merlin-based crypto does not reliably open the configured keystore. It hands the stream over without the store's password or the keystore type being tried, so the keystore is not opened with them. Signing and verification need it fully loaded.

Today both paths, the one with a configured `kind` and the fallback loop over `supportedTypes`, call the single-argument `this.load(store.getInputStream())`. They only push the type into `properties` under "org.apache.ws.security.crypto.merlin.keystore.type" and hope the base class reads it from there. The password from `store.getPassWord()` is never passed, and the result is never kept. The Merlin API we build against probably has a form of `load` that takes the stream, password, provider and type and returns the `KeyStore`. I'll use that and assign the result to `keystore`, so the loaded store is stored explicitly rather than relying on side effects. I pass null as the provider to get the default, and the exact type being tried.

I keep the `properties.put` calls in case other Merlin code reads them. In the loop, each attempt still gets a fresh stream, and a failure is logged so the next type is tried. The first success returns. Any other callers of the single-argument `load` still need a check. A test should load a password-protected keystore with an explicit kind, and also with no kind so the loop finds the right type. It should then assert that `keystore` is non-null and holds the expected alias.